When a production's component is picked in several steps, the picking need for the remaining quantity comes out wrong. Once any amount has been prepared for a line, the remaining need no longer moves stock from the line's source bin to the production's locator: the destination gets replaced by the line's own locator. A partial first picking should only lower the pending quantity. The rest should still go from the same source bin to the production's locator, so that follow-up movements end up where production consumes them.

In ProductionStockService's picking-needs loop, after resolving any linked need I compute `prepared` for the need and subtract it to get the pending quantity. Between those two steps, when `prepared.signum() > 0`, the code sets `need.productionLocatorId = line.getM_Locator_ID()`, with a comment saying the line's locator becomes the production locator once something has been prepared. That is the bug. The line's locator is where the component is picked from, so after a partial picking the need points from the source bin to that same bin, and the remaining movement never reaches the production's locator.

My fix is to drop that override completely, so prepared quantity only reduces `need.quantity`. I don't want to guard it with some other condition, because I can't see any case where a prior allocation should change the destination. The production locator is a property of the production, not of how much has already been moved. The source locator and the pending-quantity logic stay as they are.

For the test in ProductionStockServiceTest, I keep the flour line's id, set its M_Locator_ID to a specific bin, and create a completed movement line of 5 from that bin to the production locator. I also add an AJ_ProductionMoveAllocation row of kind "M" tying that movement line to the production and source line. The line needs 12, so the remaining need should be 7 with source `bins.get(3)` and destination the production locator. I assert quantity, source and destination in a single string so any drift in one of them shows up clearly.